In WelcomeAdLoader, the filterChangedBeans method holds the cached ads read for a key in a local variable named bannerAdList. This is the welcome-screen loader, and the name suggests banner ads, which misleads anyone reading or maintaining the download-filtering logic. The variable should be renamed to say what it holds, the cached list for the given key. Behavior stays the same.

filterChangedBeans calls parseAdList(key) and stores the result in bannerAdList. If that list is null or empty, every bean from commonList is added to list for download. Otherwise, for each server bean it walks the cached entries and counts those that do not match. The bean is queued only when the count equals the cached list's size, meaning no cached entry has the same ident, the same updateTime and an existing file. Nothing there is banner-specific. The name most likely came over from a banner loader and reads as a mistake in this class.

I'll rename the variable to cachedList at every use in the method: the null/empty check, the inner loop, and the final size comparison. Renaming only some of them would not compile, so there is no partial edge case to handle. The logging, the ident comparison and the match logic stay as they are, and nothing outside this method changes. Existing tests should pass unchanged. A test worth keeping checks that a bean with a matching cached entry is skipped and an unmatched bean is queued.